Several methods in the wallet app store a value in a local variable only to return it on the next line. This happens in `getMessage` and `getTitle` of the incorrect-mnemonic bottom sheet and in a few other places. This adds noise and trips lint's redundant-local warnings. The methods should return the value directly, with behavior unchanged.

In `IncorrectMnemonicEnterSeedBottomSheetDialog`, `getMessage` reads `lbl_incorrect_mnemonic_description` from resources into `defaultMessage` and returns it. `getTitle` does the same with `lbl_incorrect_mnemonic_title` through `defaultTitleMessage`. Neither variable is used for anything else, and the "default" names suggest some override or fallback that doesn't exist. So the cleanup is to return the `resources.getString` call directly. Inlining keeps the same resource IDs and the same evaluation order, so the strings the dialog shows stay the same.

I'm applying the same pattern elsewhere so the codebase stays consistent. In `TradeFlow.isSingleWallet`, the oddly named `complexityType` goes away. In `ExchangeRatesManager`, the `suspendCoroutine` block becomes the return expression instead of being parked in `res`. The existing comment about each branch resuming exactly once stays accurate after that. No tests should need to change. If anything, a quick check that the dialog still shows the expected title and description is enough.